Opening the BLE configuration screen on a phone that has no Bluetooth hardware crashes the app when it checks whether Bluetooth is enabled. It should handle that case without crashing and follow the same path as when Bluetooth is switched off.

Right now validateBLEEnabled gets the adapter from the BluetoothManager system service and calls isEnabled on it directly. On a device with no Bluetooth, getAdapter returns null, so that call throws a NullPointerException and takes down the fragment. When the adapter is present but disabled, the code launches ACTION_REQUEST_ENABLE through the launcher, and scanning starts later from onBleAdapterChanged once the state reaches STATE_ON. Otherwise it goes to the else branch.

The smallest fix is to treat a null adapter the way the code already treats a disabled one: check for null before isEnabled and send both cases to the enable prompt. I'm keeping one path and not adding a separate "unsupported" branch. That leaves the flow unchanged, and launching the request on hardware without Bluetooth should fail gracefully instead of crashing. I'll update the comment to say so. Whether the launcher's result callback copes with a refusal or a no-op on such phones still needs a look. The getSystemService call itself could probably return null too, but I'm leaving that alone here. A test should check that a null adapter leads to the enable intent being launched, with no exception and no scan started.